Changing the VPN protocol in the protocol picker currently forces a disconnect and a delayed reconnect whenever a server is selected, even when the VPN isn't connected. As a result, merely picking a new protocol can start a connection the user never asked for. The protocol change should only trigger a reconnect when the VPN is already connected. Otherwise it should just update the stored protocol and the label.

In the activity-result handler for the protocol picker, on RESULT_OK I read the new protocol from VpnHelper.getProtocol() and update the label. Then, gated only on server being non-null, I call VpnConnector.disconnect and post a Runnable on rg_connect that reconnects 1000 ms later. The gate ignores connection state. So an idle user who has merely selected a server gets connected just by switching protocol. The reconnect exists to apply the new protocol to a live session. It makes no sense when there is no session.

The simplest fix is to add VpnConnector.isConnected() to the existing condition and update the comment to match. I'm leaving the label update and the delayed post unchanged. The runnable reads server when it fires, so a server cleared within that second is still handled there. A connecting-in-progress state probably isn't covered by isConnected(), which is worth a look. A test should check that no connection is attempted when disconnected, and that a disconnect plus reconnect still happens when connected.